Two uploads started in the same millisecond get the same object key, because the key is the prefix plus the current time in milliseconds. One file can then overwrite or collide with another. Each upload needs its own key, while keys keep their current time-based form.

Right now the upload method builds the key as KEY_PREFIX plus System.currentTimeMillis(). The comment beside it already admits the problem: two uploads started in the same millisecond get the same key. The upload manager is probably asynchronous, so quick back-to-back calls or calls from several threads can easily land in one millisecond. If the clock is adjusted backwards, a key can also repeat an earlier one.

I'll keep the numeric millisecond format so keys look as they do now. I'll hold a static last-issued value in a synchronized helper that returns the larger of the current time and the last value plus one. That gives values that always rise within the process. I prefer this to appending a random suffix or a UUID, because it stays compact and readable. Under a burst, keys drift slightly ahead of wall-clock time, which I accept. Uniqueness holds only within one process, not across devices or restarts. I'll update the comment to match. A test should start many uploads at once, in the same millisecond, and check that every key is distinct and strictly increasing.